Coroutine-scope values across the codebase are typed as a separate CoroutineScopeOwner type rather than the standard kotlinx CoroutineScope. Callers such as BuildersKt.launch need a real CoroutineScope. Scope-typed fields, parameters and casts should use the library's CoroutineScope type everywhere, consistently.

In DispatchingLambda's dispatch switch, case 8 casts `first` to CoroutineScopeOwner and then hands it to BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new StartupBlock. launch takes a kotlinx CoroutineScope as its receiver, so the cast should be to that type. The same mismatch runs through the project. Constructors, fields, Dagger provider casts, suspend-lambda invoke methods and a `suspend CoroutineScopeOwner.() -> Unit` receiver all name the owner type. I am switching this file together with the other call sites rather than adding an adapter, because a wrapper would leave two scope types to keep in step.

Here the change is an import of kotlinx.coroutines.CoroutineScope plus the retyped local in case 8. The other cases stay as they are. Wherever `first` is set for case 8 probably still needs a check that it really holds a CoroutineScope, or the cast fails at runtime. A test should dispatch case 8 with a real scope and confirm the StartupBlock is launched with no ClassCastException.